The test code for seeding a phone e-mail contact is written out more than once: MailTest keeps a private helper for it, and ContactHelperTest repeats the same insert inline. The tests should share one seeding routine so the contact fixtures stay consistent and are easy to change later.

Today ContactHelperTest builds a ContentValues row, puts the address under ContactsContract.CommonDataKinds.Email.DATA, and inserts it through the context's content resolver at Email.CONTENT_URI for each address in its list. MailTest has a private static phoneContact(Activity, String) that does exactly the same thing. Two copies of one fixture will drift as soon as one of them changes, for example if a contact later needs a display name or a raw contact id.

I'll move the helper into Flow, which already holds the shared test navigation, and have it take a Context rather than an Activity. ContactHelperTest only has the application context from RuntimeEnvironment, and an Activity is a Context, so MailTest's calls still work. MailTest then drops its now-unused imports of ContentValues, ContactsContract and Activity, and ContactHelperTest drops its unused ContentValues import. Behaviour must stay the same: the empty-string address and the duplicate "zed@example.com" entry in ContactHelperTest still get inserted, so the existing assertions in both tests should pass unchanged.